In the help screen's code, the field holding the service phone number and the method that opens the dialer are called "photo" when they mean "phone". The screen works, but the naming misleads anyone reading or maintaining it. I want them renamed so they say phone. The on-screen behaviour should not change, and neither should the shown number or the dialled number.

HelpFm keeps a TextView field called photoNum and a private goCallPhoto method. The field is filled in setData with the formatted service number. The method is called from onClick when service_photo_num_layout is tapped, and it builds an ACTION_DIAL intent with a tel: URI. Nothing is broken; the names are just typos for "phone". Because both names live only in this class, renaming them to phoneNum and goCallPhone affects nothing else. I'm leaving the layout ids service_photo_num and service_photo_num_layout alone. They share the same misspelling, but they are probably defined in an XML layout, and renaming them would mean changing that resource and any other references, which is a larger change than this one needs.

The behaviour has to stay the same. The number shown through the phone_service format and the number passed to the dialer remain separate literals with the same value, as the existing comment says. A test only needs to confirm that the screen still shows the formatted number and that tapping the layout still opens the dialer with that number.